The retrieveObjectsFromDB(List) overrides across the managers name their parameter inconsistently: names, objs, or something else. Their comments describe "names", though the list is matched as keys. This misleads readers about what callers must pass. Make the parameter and comments consistently refer to keys.

In ControlRecipeManager, retrieveObjectsFromDB takes a List called names. If it is null or empty, it returns an empty Vector without calling the server. Otherwise it builds a ControlRecipeFilter, adds a search with addSearchBy((short) 2, (short) 2, names), and adds a second condition that limits matches to object type 113. The sibling managers pass the same list to addSearchBy with their KEY filter attributes. PartClassManager uses the same literal (short) 2 as the attribute. So the list really holds keys, but the parameter is called names in some managers and objs in others, and the comments say "names".

I'll rename the parameter to keys here and in each sibling override, and update the Javadoc and inline comments to match. Behaviour should not change: the null/empty guard, the empty Vector result and the search calls all stay as they are. A rename of a parameter does not affect overriding or callers. A test can still check that a null or empty list returns an empty Vector without a server call. Any other managers that aren't covered here probably need the same treatment.